Product loading (the goods list, the category tree and the child-category "sorts" list) still goes through the old remote HTTP client and its handler callback. It also implements the old product data-source interface. The rest of the app, including store loading, the cart service and the address presenters, now uses the newer HTTP client and the callback type in the http callback package. Product loading should use that same client and callback, and it should implement the product contract the app now expects. Until it does, this class is the odd one out, and it keeps the old networking layer and interface in use.

Today ProductApi implements ProductDataSource and calls three static methods on the remote HttpClient: getProductList, getCategories and getSorts. Each call passes this.toString() as the tag and uses the remote handler's HttpCallback. The parameter building stays as it is. The goods list sends store_id and the other values as strings, with page and a fixed limit of 18. Categories send store_id, and sorts send cate_id. Results reach ApiCallback through onSuccess or onMessage.

Other classes have already moved to the http2 HttpClient, with the callback in com.lorletro.buyer.http.callback. StoreLoader, BQService and the address and location presenters have all switched, so this class is what remains. The new client names its endpoints differently, so I map getProductList to getGoodsList, getCategories to getAssortment and getSorts to getChildCategories. I'm assuming these wrap the same endpoints with the same parameters. I'll check that in the http2 client before relying on it, because a renamed method could point at a different path or expect different keys. I keep the anonymous HttpCallback subclasses and their onHttpRequestSuccess(result, resp) overrides. The other migrated callers use the same override shape, so the new callback should accept them unchanged.

The interface also changes. ProductApi now has to implement the product contract in com.lorletro.buyer.contract, and that interface is also named ProductApi. Since it shares the simple name with this class, I write it fully qualified instead of importing it. Renaming this class would ripple further, so I avoid that. The loadProducts, loadCategories and loadSorts signatures need to match the contract exactly, and callers that referenced ProductDataSource probably have to move to the contract type as well.

A test should check three things. Each method reaches the matching http2 call with the same tag and parameter map, including limit "18" and page as a string. A successful response still lands in onSuccess. A failure still produces onMessage.